The editor class, the helper that packs a start/end pair into a range, and the field holding the annotated text's plain string have been renamed elsewhere. This cursor/select-all action callback still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before.

Today the callback holds an editor and a byte `kind`. Kind 0 reports whether the editor is editable by returning the negation of `locked`. Kind 1 selects the whole text: it builds a new `TextFieldValue` from the current text with a range from 0 to the text's length, then hands it to `onValueChange` before the editor updates its own state. That logic is fine. What has changed is the surroundings. The editor type is now `cw3`, an unclear name that I keep as it is. The pack helper now lives in `RangePacking.pack` instead of `StateFactoryKt.packRange`. The string field on the annotated text is `text` rather than `plainText`.

I am only updating references: the field type, the constructor parameter, the local variable, the static `buildValue` call, the pack call and the length lookup. I am not adding a shim class that keeps the old names alive. Java has no type alias, so a shim would mean a duplicate class that could drift from the real one. Other call sites that construct this callback probably need the same update, and they still need a look. A test should confirm two things. First, select-all on a five-character text produces the range 0..5 and the listener receives it. Second, kind 0 still reflects `locked`.